When a push inbox item is tapped, an async detail request starts. If the user leaves the inbox before it answers, the late response still opens a detail screen or restarts MainActivity out of nowhere. A late answer should do nothing once the user has left.

Today, tapping an item in PushFragment enqueues a DetailViewWizResponse call. On a successful response, onResponse reads the body and goes on to open the detail view. On failure, if the item's target URL contains "page", it calls MainActivity.finishActivity() and starts a new MainActivity intent with that URL. Neither path checks whether the fragment is still attached. So a slow answer that lands after the user has navigated away still acts, either jumping them to a screen they did not ask for or tearing down and restarting the main activity.

The smallest fix is to also require isAdded() in both branches. A detached fragment then silently drops the result. Cancelling the Call in onDestroyView would be another option, but it needs the call kept in a field. The guard is local and covers both callbacks the same way. Failures whose URL lacks "page" already do nothing, so they stay as they are. A test should check that neither a success nor a "page" failure that arrives after detach starts any activity, and that both still work while the fragment is attached.